The view lookups in the list adapter's view holder, and in the offers screen, still wrap findViewById in explicit casts to TextView, ImageView or RecyclerView. The IDE flags these casts as redundant, and they add noise. The lookups should be tidied so they read cleanly without any change in behavior.

Right now initUI in ListAdapter's RecyclerViewHolder casts the results for name, description, days, sum and logo, but not for getMore or descriptrionLayout. findViewById is generic in the current support library and API level, so the return type is inferred from the field it is assigned to, and the casts are redundant. Dropping them makes the method consistent. I am keeping the R.id.descriptrion identifier as it is, because renaming it would also mean changing the layout. Types are unaffected: the inference targets the same declared field types, and a wrong view type in the layout still fails at runtime with the same ClassCastException.

OffersActivity has the same pattern for the recycler, titleTextView and tryAgainBtn, so I am cleaning that up alongside. This is a refactor with no behavior change. The useful check is that the project still compiles and that the list and offers screens still inflate and bind.